The generated metamodel classes, such as BasicDataTypeTerm, are full of casts that do nothing. Getters return fields with a (String) cast even though the field already has that type. Compilers and IDEs flag every one of these as an unnecessary cast, which buries real warnings. Remove the redundant casts without changing any behaviour.

In BasicDataTypeTerm, each getter (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) checks the connection with assertConnectionOpen and then returns its field wrapped in a (String) cast. The getters return String and the fields are probably declared as String, so the cast changes nothing at compile time or at run time. It only produces unnecessary-cast warnings. The same pattern appears elsewhere. ServiceInterfaceTerm and CodeList setters cast a String parameter back to String. A copy routine casts getter results that already have the right type. A lookup casts an iterator element to Object before a later cast to com.sap.coremm.Structure.

I am dropping each cast rather than suppressing the warning, because suppressing would hide future real issues. I am editing the files directly rather than changing how the warnings are reported. One thing needs checking first: every field I touch must really be declared as String. If any field is typed Object, removing its cast would break compilation. The compiler is the real test here, so the build should be clean and the warnings gone. Existing getter and setter tests should pass unchanged, which shows the returned values and the state tracking still behave the same.